The shop screen stays blank when the server answers with an empty store address, even though the screen has its own default shop address it could show instead. Also, when a user taps a link inside the shop page, the page is loaded twice. The shop should always show a page when an address is available, and tapped links should load only once.

In the response callback, shopURL is overwritten only when storeUrl is non-empty. The WebView load and the WebViewClient setup both sit inside that same branch. So an empty storeUrl only logs an error, and the default shopURL the activity already holds is never loaded. The fix is to move the null check on wv, the loadUrl call and the client setup after the if/else. They then run whenever shopURL is non-empty, whether it came from the server or is the default. The existing guard stays: wv becomes null in onDestroy, so a late response still skips loading. The empty-shopURL check also still protects the case where there is neither a server address nor a default.

The second problem is in shouldOverrideUrlLoading. It calls wv.loadUrl itself and then returns super's result, which tells the WebView to go on and load the URL as well. Because the client already loads the link into the same view, it should return true. I keep that in-place load rather than returning false and letting the WebView navigate, because the comment says links are meant to stay in this WebView. A test should start the shop against a backend and check three things. First, the store address is loaded. Second, calling the client's shouldOverrideUrlLoading with a request for another URL returns true and leaves that URL as the last loaded one. Third, a backend that replies with an empty storeUrl still leads to the shop's default address being loaded.